UiThreadUtils offers two names for posting work to the UI thread, post and post2. Kotlin callers across the app use post2, with or without a delay, which is confusing. Every caller should use post, with unchanged behaviour, delayed posts included.

In this broadcast receiver, each received packet is parsed into a DiscoverMsgEntity on the background loop. The message is then handed to the UI thread through UiThreadUtils.post2. There, null messages and messages carrying our own DeviceLinkClient.deviceId are dropped with an early labeled return. After that, a per-host job on Dispatchers.IO waits 2000 ms and posts again to remove the stale entry by netAddress. The only problem is the naming. The second name is probably a Kotlin-friendly variant that sits next to post. Keeping both invites drift and confusion, so I am moving every caller to post.

Kotlin labels follow the function name, so the return@post2 label must become return@post as well. Otherwise the early return stops compiling. I need to check that post accepts a trailing Kotlin lambda, both with and without a delay argument such as 2000, 500 or 1000. I also need to check that this does not clash with an existing Runnable-taking post overload. Every other caller across the project has to move in the same sweep. A test should confirm three things:
- Messages with our own deviceId are still ignored.
- Stale devices still disappear about 2000 ms after their last packet.
- Delayed posts elsewhere still honour their delay.